The product filter header in the category product screen is still built on the old shared filter components and their argument names. It should match the current common UI library, which has a dedicated sort-filter control and a renamed option-count button. Until it does, the header stays out of step with the rest of the filter UI.

Right now ProductFilterHeader draws the sort control with the generic FilterLayout. Its text comes from productFilter?.orderFilterName() and its click goes to viewModel::onOrderFilterClick. After a FilterDivider, a FilterCountButton takes text = "" and onClick = onOptionFilterClick. The common compose package now provides SortFilter, whose parameters are orderText and defaultFilterClickListener, and FilterCountButton now takes filterCount and defaultFilterClickListener. The sort label should come from the filter's sortLabel property, not the orderFilterName() call.

I'm moving the sort control to SortFilter rather than keeping it on FilterLayout. CategoryItemContent now hosts this header inside its own FilterLayout, so reusing that generic container here too would nest it and blur what each piece is for. The null case still has to render an empty label through orEmpty(). The option count stays an empty string, as before. Both click handlers keep the same view-model functions, which now call openFilter with a type. A check should confirm that each control fires its own handler and that a null filter shows a blank label.